The UI tests can open dialogs, such as the unsupported-VIN notice, the seat-level picker, the share welcome and the roadside consent. They cannot tell whether a dialog's titles, texts and buttons are actually laid out. A dialog whose buttons collapse to nothing, or whose text covers a button, still passes. Tests need a way to require that each named view shows at a usable size and that none overlaps another.

The test helper object, Screens, offers tap, await and commandEnded, but nothing that checks layout. A dialog can be "found" because some child isShown, yet its title could sit on top of its OK button, or a view could measure zero. I want one shared check that every dialog test can call with the views it cares about, instead of each test comparing coordinates by hand.

For each view, I require isShown and a width and height of at least 16 dp. I get the density from app.resources.displayMetrics so the limit holds on any screen density. I take each view's box from getLocationOnScreen plus its size, because views in one dialog often have different parents and their local left/top values can't be compared. Then I test every pair with Rect.intersects. The failure messages name views by getResourceEntryName so a broken dialog is easy to read. That call needs every view passed to have an id, which the callers' views have. A view whose id can't be resolved would probably make the check throw, so callers should pass only views with ids.

The tests should pin down that each new dialog places its texts and buttons apart.